On Android versions newer than 8.0, the in-app update breaks. The unknown-sources permission is checked only on API 26 exactly. The downloaded APK is handed to the installer as a file URI rather than through the app's FileProvider. Updates should install on every version from Android 7.0 up.

In MyDownloadApkService, the install intent converts the APK through FileProvider only when SDK_INT equals 24. There is also a separate branch for exactly 26 that uses Uri.fromFile. Every other level probably falls through to a plain file URI, which newer platforms reject. The unknown-sources gate has the same exact-26 check, in AboutVvActivity's tv_copy handler and in MainActivity's tv_copy and request code 188 paths. So on later releases the app never asks for the permission. I want one rule instead. From API 24 on, use the FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, provided the platform is below 26 or canRequestPackageInstalls() is true. Every exact-26 gate becomes >= 26.

Tests must now grant the permission through the shadow package manager before starting the update. Otherwise the download never begins. In the settings test I set it before tapping tv_get_vesion. The assertion on the install intent then changes from a file path to the exact content URI, plus the read-grant flag. In MainTest the test should first see the ACTION_MANAGE_UNKNOWN_APP_SOURCES request with code 188. It then grants the permission and returns a result, and only after that is a download service expected.